The withdraw-margin screen misbehaves in a few ways. If the request for the withdrawable amount fails, the screen can crash, or it leaves the limit unset so later validation breaks. Failures in that background call are also silently swallowed. The amount field's two-decimal filter is too strict: once the value has two decimals, the user can't type anything anywhere, not even digits before the decimal point. Users should be able to edit the integer part freely, and the form should fail gracefully when the limit is unknown.

Right now the background thread calls MyInfoService.selectCanCashApplyAction. If it throws, the catch block is empty, so result can still be null when callBack runs. callBack then calls result.getResultObject() directly. That throws inside the try, and the catch decides what happens next, so sumMoney may never be assigned. I'll treat a null result the same way as a null result object and show "0.0". I'll also print the stack trace in the worker's catch so failures leave a trace. In checkFormData, Double.parseDouble(sumMoney) would blow up if sumMoney is still null, for example when the user submits before the callback has run. So I'll short-circuit on a null sumMoney and show the existing "请输入有效金额" toast.

The InputFilter causes the typing problem. When dest contains "." and the part from the point onward has length 3, it returns "" no matter where the edit happens. That means "12.34" blocks every insertion, including typing "5" before the point. The real intent is only to stop a third decimal digit. Checking dstart > index limits the rejection to insertions after the decimal point, and I'd rather do that than rebuild the resulting string and count decimals. One edge case remains: pasting a multi-character source before the point is still allowed. Another is that dstart == index means inserting just before the point, which should be allowed and now is. I'll reword the filter's comment to match.

Tests should cover these. Typing a digit at the start of "12.34" is accepted. Typing after the point in "12.34" is rejected. A leading "." still becomes "0.". A null service result shows 可提现金额0.0元. Submitting with sumMoney null shows the toast instead of crashing.